The travel daily summary screen (the per-vehicle day list opened from the travel summary) no longer builds against the shared report-detail base activity. Its overrides, helpers and fields use names the base no longer has, and its day-card list adapter is not available. I want the screen to build and work on the current base, with behaviour unchanged. Tapping a day still opens playback for that whole calendar day, users without playback access still see the denial, and the bar chart still shows above the data. The days show in the table until the cards return.

Today TravelDetailActivity overrides getTabName, getSubtitle, getDetailReportId, getSummaryReportId, getShimmerRange, getTitleItems, getDateColumnTitle, createHeaderView, createTableAdapter, onItemClick, initFromIntent and createFixTable. It also calls viewModel, fromCalendar/toCalendar, isPlaybackEnabled and showPermissionDenied. The report hosts now being built on the same base family use a different vocabulary: getCategory, getReportName, getReportId, getTypeId, buildTitleItems, getMasterLabel, createTable, createDataSource, onRefresh, openDetail, mBaseReportViewModel, calFrom and calTo. So the cause is a rename in the base contract, and the activity still speaks the old one. I will map each override one to one and keep every body as it is.

Most of the mapping is mechanical, but the ids need care. The old detail id "1229" becomes getReportId and the old summary id "1228" becomes getTypeId. The travel summary host returns the mirror of this: report id "1228" and type id "1229". That pairing looks deliberate, so I keep the same values and do not swap them. Title items now come from buildTitleItems, which delegates to TravelDetailItem.getTitleItems. This only resolves once TravelDetailItem extends ReportItem and has that companion function, so the model has to change alongside.

The real gap is the adapter. createTableAdapter returned adapter.FilterDialog2, and that class is not available. I could write a new card adapter, but that is a separate piece of work and would grow this fix well beyond a build repair. The other hosts on this base already return null from createDataSource, and I expect the base then shows the ReportTable from createTable. So I return null and leave a comment saying the day cards will come back later. It still needs a check that the base really falls back to the table on null and does not end up with an empty screen.

The header chart moves from createHeaderView to getEmptyStateView. asArrayList casts extraView to TravelDetailBarChartView, so I need to confirm the base still stores that view in extraView. If it does not, the chart quietly gets no data. asArrayList also narrows to a non-null ArrayList to match the base signature, so the fallback base conversion has to return non-null as well. initFromIntent becomes onRefresh, and that is more than a rename. It may run on every refresh rather than once at setup. Reading the same intent again is harmless, since the fields are simply reassigned. If the extra is missing, the earlier values stay, as before. I still have to check whether the base's own onRefresh triggered loading. If it did, overriding it without calling refreshData would leave the screen empty.

In openDetail the day bounds and the positive-millis guard stay as they are. Only the access check and the denial call change names, to hasPlaybackAccess and showAccessDenied. refreshData keeps passing pageSize and filterLabel, now through mBaseReportViewModel and calFrom/calTo. I should confirm fetchTravelDetail still exists on that view model with the same parameters.

Tests should pin down the day bounds: a row at 14:30 opens playback from 00:00:00.000 to 23:59:59.999 on that day. A zero or pre-epoch millisecond should open nothing and show no message. Without access, the denial should appear. Missing "from"/"to" extras should fall back to 0, and datePosition should default to 1. A TravelDetailWithGraphItem should feed the chart and return its reportData. Opening from the summary with "prireNorData" should show rows in the table, since no data source is set.